The SharedPreferences helper methods are hard to read because of misleading names. The JSON string read back for user data is held in a variable called `sysTime`, and `putName` calls its key and value `sp` and `param`. Several methods also copy the result into a throwaway local before returning it. This should be cleaned up for readability, and nothing that callers see should change.

Both user-data getters in SPUtils fetch a JSON string from the "appSetting" preferences. They fall back to the serialized empty UserData("", ""), then parse the string with Gson into a UserData. The string sits in a local named `sysTime`, which has nothing to do with time. The parsed object goes into `userData1` and is then returned right away. `getName` does the same with `names`. `putName` takes parameters called `sp` and `param`, and a reader could take `sp` for the SharedPreferences object rather than the key.

I'll rename the string to `json`, return the Gson result directly, and rename the `putName` parameters to `key` and `value` to match `getName(context, key)`. In Java, renaming parameters doesn't affect callers, since they pass arguments by position. Behaviour stays the same: the preference file, the default values, the `apply()` call and the empty-string fallback for a missing key are all unchanged. The comments about the defaults stay accurate. The shared default-and-parse logic in the two getters could be pulled into one helper, but I'm keeping this a pure rename to keep the risk low. A test should check that an absent key gives an empty UserData rather than null, that `getName` returns "" for a missing key, and that a value stored with `putName` reads back through `getName`.